The report-generation screen builds two date strings with a fixed "yyyy-MM-dd" pattern that nothing ever reads, which is what keeps the SimpleDateFormat import alive. This dead code suggests the request sends these strings when it does not. I want it cleaned up without changing what the report request sends.

In act_report_generate's click handler, after the try/catch, fromDatenew and toDatenew are formatted from fromDate and toDate with a hard-coded "yyyy-MM-dd" SimpleDateFormat. Neither local is read before the GetReportRequestModel is built, so it is pure dead work. Probably the request takes strings formatted elsewhere, like ViewReportActivity, which uses FixLabels.requestDateFormate when a date is picked. I still need to check the rest of the handler to confirm both names go unused. Once they are gone, SimpleDateFormat has no other use in this file, so its import goes too.

I am deleting the lines outright rather than routing them through LionUtilities.getStringFromDate. Either way would produce values nobody consumes, and keeping a second pattern beside FixLabels invites drift. Behavior is unchanged, so there is no new test to write. A check that the built request carries the same dates as before is enough, and the file needs to compile without the import.